Reports sent to a patient by an organization can be opened from the patient's report list. From the list of one day's health records of that report's type, tapping a row's view button should also open the organization's report screen for that report. Today nothing checks this, so a broken path from the daily list could go unnoticed.

The existing test in PatientReportsTest stops once the organization report ORP001 has loaded its HTML. The HTML contains "年度体检报告". The same report also exists as the detection DET003 in the server's detections store. A doctor can reach it from HealthRecordDetailListActivity, the day's list for that record type. That screen's row click probably goes through its own adapter code, which could send the wrong id or the wrong activity. I want to cover that route too.

I'll take the DET003 record from the store and turn it into a HealthRecordInfoBean with Gson. I'll start the list with the extras "health_record_detail_info", "id" set to USR0001, and "need_load_detail_info" set to true. Then I wait until the adapter has exactly one row. I reach the adapter through HealthRecordDetailListActivity.getAdapter. That accessor still needs a look: if the activity has no such static accessor, I'll have to add it. Next I build row 0 and click its layout1. The test should pin down that the next started activity is OrganizationReprotActivity and that it carries report_id "ORP001", not the detection's own id.